The seahorse tick procedure scans nearby blocks for seagrass, but the three loop variables holding the X, Y and Z offsets have misleading names: lookForCount, middlePosX and middlePosY. Anyone reading the scan has to work out which axis each one covers. Rename them so each name states its axis. The procedure's behaviour must stay exactly the same.

The procedure runs three nested while loops, each stepping six times from an offset of -3. It checks the block at x, y and z plus those offsets, and whenever it finds Blocks.SEAGRASS it sets silly to true and copies the offsets into bestPosX, bestPosY and bestPosZ. The outer variable, lookForCount, is the X offset. middlePosX is actually added to y, and middlePosY is added to z. With names that point at the wrong axis, the assignments to bestPosY and bestPosZ look like mistakes even though they are correct. That is easy to break in a later edit. I will rename the three variables offsetX, offsetY and offsetZ, matching the bestPos fields they feed.

I am keeping this to a pure rename. I am not reworking the loops into for loops or removing the redundant _index counters. Behaviour must not change, and a smaller edit is easier to check. Every declaration, initial value of -3, assignment, increment and use inside BlockPos.containing has to be updated together, and the nesting order must stay X outer, Y middle, Z inner. Because the scan keeps the last seagrass found, changing the order would change which position wins. A test should put seagrass at several offsets and check that silly and the bestPos values are the same as before the rename.